On the single-ad page, an ad priced for bidding gives buyers no way to reach its bids. The other contact actions, such as mail and call, appear when they apply, but bidding has no entry point. A bid-priced ad should show a Bid action that opens that ad's bids screen, where the user can place a bid.

VipFragment already wires the mail and call buttons. Each click hands off to navigationRouter, and the mail click first records the VIP click through trackVipClick. Each button's visibility comes from a VipUtils predicate that is given isPreview, and is forced off in comparison mode. I'll add a bid button the same way. Its click tracks and then calls navigationRouter.launchVipBids. Its visibility uses a VipUtils.showBidOption check together with the same !isComparison guard. The layout needs the vipBidButton view, and showBidOption and launchVipBids probably still need writing. Reusing the router keeps navigation in one place and keeps it testable. Launching the bids activity directly from the fragment would break that.

The test picks the first ad in a stub feed whose price type ends in "BID". It opens that ad from the feed and waits for the title. It then checks that the Bid button is shown, clicks it, and captures the next started activity. Launching that intent must show placeBidButton, which proves the right screen opened.